Several callback classes return a project-local unit singleton, UnitObject, where Kotlin function interfaces expect Kotlin's standard kotlin.Unit. Callers that compare or cast the result against Kotlin's Unit can mismatch. These callbacks should return the standard Kotlin unit value everywhere.

CallbackAdapter implements kotlin.jvm.functions.Function1. Its failure branch and its default branch both finish by returning UnitObject.INSTANCE from app.kotlin.result. Kotlin code calling through Function1 expects kotlin.Unit as the "no value" result. A separate singleton is a different object that merely plays the same role, so any identity check or cast on the Kotlin side can fail. The clean fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit instead of UnitObject. The other option would be to wrap or convert at each call site, but that spreads the mismatch around. The other branches return whatever MobileScanner and the zoom handler produce, and those stay as they are.

The same swap has to happen in every class that uses UnitObject. That includes StartPredicate, TicketStatus, LabelEditorLauncher and the PrintReviseView return type, plus doc comments and stale imports. After that, UnitObject probably has no users left, but that still needs a look. A test should assert that the default branch returns exactly kotlin.Unit.INSTANCE after forwarding the string to the delegate.